Uploading house photos breaks on some file paths. The object name takes everything from the first '.' anywhere in the path, so a dot in a folder name drags directory segments into the name, and a file with no dot crashes the upload. Names should end with the file's real extension, or none. Separately, the network-error toast in the same screen can crash when the error arrives late.

In `uploadPhoto` I build the object name from a hyphen-free UUID plus `path.substring(path.indexOf('.'))`. That uses the first dot in the whole path. A path such as "/data/com.app/img/a.jpg" therefore yields ".app/img/a.jpg", slashes included. A path with no dot gives an index of -1, and `substring(-1)` throws. I will search with `lastIndexOf('.')` and use that suffix only when it comes after the last '/'. A dot found only in a directory name then adds nothing, and so does a path with no dot. A multi-part extension like "a.tar.gz" keeps just ".gz", which is acceptable for naming. "/img/.hidden" becomes ".hidden". If the path has no slash at all, `lastIndexOf('/')` is -1, so any dot still counts. A test should cover each of these cases and check the 32-hex prefix. The code comment also needs updating to match.

In the `onError` callback I call the fragment's `getString`. That probably throws if the fragment is no longer attached when the response arrives. Using `mActivity.getString` avoids that dependency, the same way the toast already goes through `mActivity`.